The layout check in the string-value classes test only hands back getter names. To confirm the shared tail, the hex-named check then builds a second instance and calls the first getter again by reflection, even though the helper has just read every value. The name-ordered check also re-sorts the names itself. I want the helper to return each getter's value keyed by name, in name order, so callers can reuse the values they already read. The assertions should stay just as strict. This makes the test shorter and easier to trust.

Right now `assertLayout` creates one instance and reads every declared getter. It checks that each value is 47 characters long, that the 10-character heads are all different and that the tails all match, and then returns only a `List<String>` of names. Its callers rebuild what they need. `assertNumberedGetters` wraps the list in a `TreeSet` to compare it with the expected names. `assertHexNamedInOrder` sorts it through a `TreeSet` to compare against the order the names are declared in the source file. It then creates a new instance and invokes `order.get(0)` again just to read one value and check that its tail, from index 10 on, is "rt" + simple name + "df". That second reflection round trip repeats work the helper already did.

I'll have `assertLayout` fill a `TreeMap<String, String>` from getter name to value and return it as a `Map`. This works better than returning a list of pairs or a `HashMap`: the `TreeMap` gives name order for free, so both callers can drop their `TreeSet` wrapping. The numbered check compares `keySet()` directly, since set equality does not depend on the set's class. The hex check compares `new ArrayList<>(values.keySet())` with the declared order. For the tail, I can take the first value from `values()`. That matches the old `order.get(0)`, because the order assertion has just shown the declared order is the sorted order. Even if it weren't, `assertLayout` has already asserted that there is exactly one distinct tail, so any value would do.

Edge cases: a map collapses methods that share a name, where the list kept both. The getters take no arguments, so this probably cannot happen, and the head-count assertion now uses `values.size()`, which stays consistent with what the map holds. The helper's Javadoc needs to say that it returns values by getter name, in name order. I'll add imports for `Map` and `TreeMap`. `List`, `ArrayList` and `TreeSet` are still used elsewhere, so they stay.

The test should still pin down everything it did before: the exact getter names, the count, the `get` plus 32 lowercase hex pattern, the declared order matching sorted order, the 47-character length, the unique heads and the single shared tail with its expected text. The only difference is that each value is read once.